The region editor always lays out exactly ten rows of count, slider, name and colour controls, whatever number of regions the editor is meant to hold. It should build as many rows as configured, so the form matches the real region count. Constructor parameter names should also match the fields they fill.

Today the layout loop in RegionEditor runs a fixed ten times. Each pass places a count label, a slider, a name field and a colour button at y plus lineHeight times the index. If the editor should show fewer or more regions, the form still gets exactly ten rows. I plan to bound the loop by the editor's row count, this.rowCount, instead of the literal. The per-row geometry stays as it is. I still need to confirm that rowCount is assigned before this layout code runs, and that nothing else indexes the row widgets with a hard-coded ten. A test should check that the number of rows built equals rowCount, including the smallest count used.

While I'm here, the constructor takes wheelApplet and solidRegions and stores them in applet and regions. I'll rename the parameters to applet and regions, which means the assignments must keep the this. qualifier. For consistency, ResultsDialog's counts parameter becomes regions, matching its field. Neither rename changes behaviour.